The catch-up category screen is built on unclear internal helpers for edge-to-edge setup, window-inset handling, grid layout and item animation, and its list of categories is an untyped collection. That makes it hard to read, hard to maintain and inconsistent with the other list screens being cleaned up alongside it. The screen should use the standard AndroidX APIs for these jobs and hold a typed list of categories. The visible result must stay the same: a landscape, two-column grid with theme background, inset padding, empty state, and data loaded in catch-up mode 0.

Today `onCreate` locks the activity to landscape. It then calls `SeriesVisitor.apply(this)` to turn on edge-to-edge drawing and attaches `MultiCallback(15)` to the `theme_bg` view through `p0_2.c`. It builds the grid with `new GridLayoutManager(2)` followed by `r1(2)`, sets a `FadeItemAnimator`, and finally starts `CatchUpFetchTask(this, 0)`. The `items` field is a raw `ArrayList`. Apart from `FadeItemAnimator`, none of these helper names say what they do. The reader has to guess that `p0_2.c` attaches an inset listener and that `r1` sets the span count.

I'll swap each one for its plain equivalent. Edge-to-edge goes through `EdgeToEdgeHelper.enable(this)`. The insets callback is attached with `ViewCompat.setOnApplyWindowInsetsListener(themeBg, insetsCallback)`, still on the same `theme_bg` view with the same `MultiCallback(15)`. The layout manager becomes `new GridLayoutManager(this, 2)` with `setSpanCount(2)`, and the item animator becomes the stock `DefaultItemAnimator`. I considered keeping `FadeItemAnimator` because its name reads fine. But the sibling screens (`CatchUpLiveActivity`, `SelectPlayerActivity`) are moving to `DefaultItemAnimator` in the same pass, and one animator across the list screens is easier to reason about. The explicit `setSpanCount(2)` is redundant with the constructor, but it mirrors the existing two-step setup and does no harm. The rest of `onCreate` (`c_2.E/F`, the theme background, the fetch order) stays as is.

Typing `items` as `ArrayList<Category>` from `model.Category` is the riskier part. Whatever fills this list, probably `CatchUpFetchTask` in mode 0 and possibly `CatchUpAdapter`, must put `model.Category` instances into it. `SeriesActivity` is moving from `item.Category` to `model.Category` at the same time, so I need to check the catch-up code paths use the model type, or the build will fail. The comment on the live screen notes that the list must exist before the fetch starts because `updateEmptyState` calls `isEmpty()`. I should confirm the same ordering still holds here.

The live activity gets the same static `ZERO` constant with the same doc comment, so I'll keep the two activities parallel. I still need to check where it is read.

A test should pin down the observable behaviour that must not drift. The activity requests landscape orientation. The recycler's layout manager is a `GridLayoutManager` with a span count of 2, and its item animator is a `DefaultItemAnimator`. An insets listener is registered on `theme_bg`, so dispatching insets to it pads the view as before. After the fetch completes, or completes empty, the empty container's visibility matches the contents of `items`.